The notification contact screen casts the result of `findViewById` to `View` before narrowing it to `TextView`. It also casts the result to `View` just to attach a click listener. These casts do nothing, clutter the code and draw lint warnings. The code should be cleaned up so it reads simply, with behaviour left exactly as it is now.

In `Common_SelectContactForNotification`, two title lookups take the push title containers and find `R.id.txt_title`. Each wraps the inner `findViewById` result in a `(View)` cast before casting it to `TextView`. The `R.id.lnl_setpush` lookup is also cast to `(View)` before `setOnClickListener`. `findViewById` already returns a `View`, so these casts are redundant. I drop them and keep the one cast that matters, the `(TextView)` needed for `setText`. The `(View)` casts on `getParent()` in the else branch stay, because `getParent()` returns a `ViewParent` and `setVisibility` needs a `View`.

This is the same cleanup as elsewhere in the project, where redundant casts come off `findViewById` chains and comparator models. Nothing changes at runtime: the same ids, strings and listener are used. The `cf.isInternal` branch still either sets the group title and no-push hint or hides those parents. There is nothing new to test. The check is that the screen compiles and shows the same titles, and that tapping `lnl_setpush` still fires its listener.